The feedback screen's text watcher uses meaningless names: the callback parameters are i, i1, i2, and the string being truncated is str. Readers can't tell which number is which. The names should say what each value is, matching the rename going on across the other activities, without changing behaviour.

In the content watcher, beforeTextChanged and onTextChanged take three ints named i, i1, i2. The TextWatcher contract gives those positions distinct meanings, and they differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I name them by those roles so nobody confuses count in one with count in the other. In afterTextChanged, the local that holds the editable's text before it is cut to maxContentLength becomes text rather than str. newStr stays as it is.

This is purely a rename. The counter still shows the untrimmed length over 200, and the truncation and selection logic is untouched. None of the renamed parameters are read inside the bodies, so nothing else in the file needs to change. The other activities get the same parameter names so the project stays consistent. Existing behaviour tests should still pass as is, since nothing observable changes.